Several data-binding classes, including MeasureResultBinding, write text into their TextViews through an opaque helper, a.a.a.C.a. The text-setting should go through the standard androidx data-binding text adapter. That makes the binding code readable and drops a custom utility overload that only wraps setText.

In MeasureResultBinding's executeBindings, the title and message fields are pushed into titleView and messageView through the overloaded static C.a(TextView, String). That overload only calls view.setText(text), so it adds nothing. Its name hides what it does, and it ties the binding classes to a grab-bag utility class. The same call appears in ToolbarTextBinding, DateListBinding and TextRowBinding. I am replacing all of them with TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. With every caller converted, I can delete the TextView overload from C along with its TextView import. The other C.a overloads, for float formatting and Cursor, stay.

TextViewBindingAdapter.setText is not a plain pass-through. It probably skips the write when the new text equals the current text, and it may treat null differently. I still need to check that against the null message and title values. The dirty-flag masks (0x9 for the title, 0xc for the message) stay unchanged. A test should confirm that both views show the bound strings after each setter and after invalidateAll, including when a value is null.